Our Robolectric test classes leak the logged-in user from one test into the next. The login sits in static state that survives after a test finishes, so later tests can start out signed in. Each test should start signed out, so results don't depend on which tests ran before.

The login is held in statics on UserToken, and Robolectric does not reset those between tests. Several test classes here drive the app through screens that probably sign in via the stub server, among them MineActivityTest, SystemSettingsActivityTest, LaunchTest and HomeTabActivityTest. Whatever token a test leaves behind is then seen by whichever test runs next. That makes outcomes depend on test order, for example whether a launch goes to the guide pages or to the home tabs, or whether the Mine tab shows a signed-in user.

I'll give each of these classes an @After method that calls UserToken.clear(), with a short comment explaining that the statics outlive the test. A shared base class or JUnit rule would be tidier, but a four-line hook per class is simple and keeps each class self-contained. HomeTabActivityTest also needs an import for UserToken. Running any of these tests after one that signs in should behave the same as running it alone.